The one-time database upgrade steps pass a bare 0 as the mode whenever they open the "myprefs" preferences to read or set their "already done" flags. A reader has to know the framework's internals to see that 0 means private mode. The same habit of raw literals shows up in other places in the app. I want these calls to state their intent with the platform's named constant. Behaviour and stored data must stay exactly the same, so that existing installs keep their flags and no upgrade step runs twice.

Each of the static upgrade methods in PDBHelper follows the same shape. These are updateNotif, updateDelete, updateDComplex and updateMeasures. Each reads a boolean from the "myprefs" preferences, and if it is false, opens the database, runs its statements inside a try that swallows exceptions, and then writes the flag as true. Each method calls getSharedPreferences twice, once for the check and once for the write. All of those calls pass the mode as the integer 0.

Nothing is broken at runtime. The trouble is readability. A bare 0 in the mode slot says nothing, and a maintainer could wonder whether it was meant to be something else. Context.MODE_PRIVATE is the documented name for that value. Using it makes clear that these flags belong to this app alone. The same cleanup belongs in MParameters, which opens "myprefs" the same way. It also fits the other raw literals I'm replacing: the input types in Parameters and the intent action string in OtherApps.

I could go further. "myprefs" and the getSharedPreferences call repeat in every method, so a small helper or a shared constant for the file name is tempting. I'm holding back. The goal is to name the mode and nothing more, and a helper would change the structure of four methods whose flag-then-write order matters. Any wider refactor can come later on its own. I'm also leaving the try blocks and the flag semantics alone, including the comments noting that flags are stored whether or not the statements succeed.

The main thing to get right is that the value stays the same. MODE_PRIVATE is 0, so the file opens in the same mode as before. Existing installs that already have "updateNotifx1", "updateDeletexx1", "updateDComplex" or "updateMeasuresx1" set will still read true and skip their steps. The file name and key strings must not change by a single character, or a step would run again on upgrade. That matters for the ALTER TABLE and reset statements in updateDComplex and updateMeasures, which zero lcalory and clear gryd. Every call that opens "myprefs" should also use the same mode, so I'll swap every one of them rather than leaving a mix.

PDBHelper extends SQLiteOpenHelper and builds helpers from an Activity, so android.content.Context is probably already imported there. I still need to confirm that, and add the import if it is missing, so the file compiles. MParameters already takes a Context parameter, so the constant resolves there. In Parameters, I need to import android.text.InputType for TYPE_NULL. Intent.ACTION_VIEW needs no new import in OtherApps, since Intent is already used. In that same file I'm tying the loop bound to appsIcons.length instead of a fixed count, and I'm updating its comment to say the string arrays must have at least as many entries.

A test should pin down behaviour, not spelling. Seed "myprefs" with one of the flags set to true, run the matching update method, and assert that the database schema and data are unchanged. Then clear the flag, run the method again, and assert that the flag ends up true afterward. A simple assertion that Context.MODE_PRIVATE equals 0 would also document why old preference files keep working.